On the goods list, an item's cash price can show up a cent off from the value the server sends. This happens with large amounts or with values that sit on a rounding boundary. The list should show the server's price, kept to two decimals, in both the "price plus points" and "price only" cases.

Today each goods list item reads `price` as a string. For display, it parses that string with `Float.valueOf(price)` and passes the float to `SaveTwoDecimal.KeepTwoDecimal`. A float keeps only about seven significant digits and cannot hold most decimal fractions exactly. A value such as "2.675" becomes something slightly below it, and large prices lose their cents, so the two-decimal text can differ from the source. I want to pass the raw `price` string to `KeepTwoDecimal` instead. That way the formatting works from the exact decimal text and not from a float approximation.

I still need to check that `SaveTwoDecimal` has a String overload and how it rounds, since nothing else is meant to change. The `Float.valueOf` calls in the branch conditions can stay: they only compare against zero, where float precision does not matter. The branch logic itself also stays. Exact "0" checks still leave "0.00" unmatched, and the text is left as it was. A test should feed a boundary value and a large price and check the exact two-decimal output in both priced branches.